Several event test classes each repeat the same setup: create a config directory, write a oneblock.json holding a small JSON snippet, then boot the test server. Because of this, every test has to declare IOException. Tests also loop by hand to run a console line many times. The test harness should let a test start a server with a given config JSON, and run a line repeatedly, in one call.

Right now TestServer.start(runDir) only boots a world. EventCommandsTest, ObstacleRaceEventTest and ScavengerHuntEventTest each write config/oneblock.json with Files before calling it, so each carries the IOException throws clause and the Files imports. I'll add a start overload on TestServer that takes the run directory and a config JSON string. It creates the config directory, writes the file, wraps any IOException in UncheckedIOException, and then delegates to the existing start. That cuts the config write in the helpers in those test classes to one call and lets the test methods drop their throws clauses. The config has to be on disk before Main.start boots, and writing it before delegating guarantees that. Creating the directory is harmless if it already exists.

I'll also add run(line, times). It collects every line printed across the repeated runs and joins them with newlines, the same way out() joins a single run. Some tests probably want to repeat an action, such as mining, and check the combined output. Callers of the old helpers keep passing the same JSON they did before.